The card management DI module no longer matches the constructors of GetCardAlertsAndProtectionsUseCase and UpdateCardRulesUseCase. The named arguments its providers pass use parameter names those constructors do not declare, so the module fails to build and the card alerts and rule-update screens cannot get their use cases. The providers should build both use cases again, and the module's comments about parameter naming should stop being wrong.

Right now provideGetCardAlertsAndProtectionsUseCase passes observeAdvancedCardRulesUseCase as observeAdvancedCardRules. provideUpdateCardRulesUseCase passes paymentCardsNetworkService, localDataSource and advancedCardRulesRepository. Doc comments above both providers insist those are the constructors' own spellings. The constructor signatures probably use, or are being given, observeAdvancedCardRulesUseCase, paymentCardNetworkService, paymentCardLocalDataSource and repository, and I still need to confirm that in both use case classes. Kotlin rejects named arguments that don't match a parameter, so these call sites won't compile. I'll rename the arguments to the constructor names and keep the provider parameters as they are. Nothing injected into the module changes, only the labels at the call sites.

I could switch to positional arguments so the names no longer matter. I'd rather keep named arguments. UpdateCardRulesUseCase takes several dependencies, and names guard against silently swapping two of them if the order changes, while a rename still fails loudly at compile time. The comments that justify the old spellings become false, so I'll drop them and trim the UpdateCardRulesUseCase comment to just what it receives. It's worth searching for other callers or tests that build these use cases with the old names. A test should check that the Dagger graph builds and that each provider returns a use case wired with the exact instances it was given.